When a PDF link in a web tab can't be downloaded (for example, the device is offline), the loading indicator keeps spinning forever and the user gets no result. A failed PDF download should stop the indicator and leave the tab usable, without opening a PDF viewer. This matters because offline use is common and the tab otherwise looks stuck.

When JCCWebTabFragment's WebViewClient sees a PDF URL in shouldOverrideUrlLoading, it shows the indicator and calls CorePDFjs.presentPDF. The callback hides the indicator and presents the PDF browser. The cause of the stuck spinner is in CorePDFjs: its subscriber's onError body is empty, so on a download failure the listener is never called and hideIndicator never runs. I could add a separate error callback to the listener. The existing two-argument listener is enough, though, if onError calls it with two nulls, and I'll note that contract in the CorePDFjs class comment. The fragment's callback still hides the indicator on every call. It should present the PDF browser only when pdfUrl is non-null, so we don't open a viewer with a null URL. Other callers of presentPDF, if there are any, probably need the same null check and still need a look.

In the fragment test, before the existing good-download case, I'll point the client at an unreachable host's .pdf. The test should pin down four things: shouldOverrideUrlLoading returns true, the activity_indicator_view is VISIBLE right away, it becomes GONE after the failure, and activity.getModal() stays null. The test then goes on to check that a normal download still opens JCCPDFBrowserFragment.